In VoiceAnswerPresenter, the score-lookup parameter of soeGetsource is called taskUuid, and the class comment says scores are fetched by task id. The value sent to appVoiceScore is really the session id. Both should say sessionId, in line with the updated VoiceAnswerContract, so callers pass the right value.

Right now VoiceAnswerPresenter.soeGetsource takes gatewayDevCode, userId and taskUuid. It hands only taskUuid to Api.getInstance().service.appVoiceScore, along with the fixed "resDataApi" and "app_voiceScore" strings. The upload goes through ApiVoice instead. The contract interface now declares the third argument as sessionId. The other presenters that do the same lookup, StudentLiveClassAnswerPresenter and StudentHBDetailsPresenter, are also moving to sessionId. That leaves the taskUuid name here, and the "task id" wording in the class comment, misleading about what the server is keyed on.

This is a rename only, so I won't change the call itself. The service method, the fixed strings, the threading and the consumer stay as they are. I'll rename the parameter and update both the inline comment and the class Javadoc so they say sessionId. Callers compile either way, since the type and position don't change. Even so, I should probably check each call site to make sure it really passes the session id and not some other task identifier. A test could check that soeGetsource sends exactly the given sessionId as the third argument to appVoiceScore.